The chat screen's scroll runnable does not do its work itself. For each of its three actions it calls out to static helpers on an outer scroll class, so the behaviour is hard to follow and depends on that class. Each action should do its own scrolling or callback, with the same result for the user as today.

ChatSmoothScrollRunnable switches on its action. Right now each case loads position, offset and callback, then passes everything to one of ChatFragment$doSmoothLandingScroll$1.smoothLandingScrollAction0, 1 or 2. The same kind of indirection is going away from ChatRecyclerRunnable and ChatBooleanRunnable, so I am inlining this one too. Action 0 becomes layoutManager.scrollToPositionWithOffset(position, offset). Action 1 calls recyclerView.smoothScrollToPosition when enabled is true, and otherwise falls back to the offset jump. The default action only invokes the callback, and checks for null first because the Function0 can be absent.

I am keeping the local copies of position, offset and callback in each case. That way the switch keeps its shape, even where a branch does not use them. This only holds if the three helpers did exactly these things, so I still need to read them before I delete them. After that, the static helpers lose their callers and can go.

A test should check three things:
- action 0 lands on the given position with the given offset;
- action 1 animates when enabled is true and jumps when it is false;
- the default action invokes a non-null callback and does not crash on a null one.